Bitmap scaling and size math are written out by hand in several places across the app, each in its own way. The helpers should go through shared bitmap routines and the standard byte-count API, so scaling and cache sizing behave the same everywhere and are easier to maintain.

Right now `ImgUtil.fitBitmap` builds its own `Matrix`, calls `postScale(pro, pro)`, and passes it to `Bitmap.createBitmap` over the full width and height with filtering on. The same scaling idiom probably shows up elsewhere, so any fix or tweak has to be copied by hand. The shared module already offers `BitmapUtil.postScale(bitmap, sx, sy)`. I'll delegate to it with `pro` for both axes and drop the `Matrix` import. I still need to check that it filters and returns a new bitmap the way the current code does, so callers see no change in quality or ownership.

The same cleanup covers hand-computed sizes. `BitmapCachePool` uses a private `sizeOf` that returns `getRowBytes() * getHeight()`, and the `LruCache` in `ImageManager2` does the same math. Both move to `getByteCount()`. In `BitmapCachePool`, `addFrame` and `removeFrame` must use the same measure, or the `bytes` counter drifts and `wait()` can block forever. `getByteCount()` needs API 12, so I should check minSdk. A test should confirm that `fitBitmap` returns dimensions scaled by `pro`, and that adding then removing a frame returns `bytes` to zero.